During the slide-in/out animation, the gradient fade mask applied with DstIn is drawn from the top of the content rather than from the point where the hidden portion ends. The fade lands in the wrong place. It should line up with the edge that is being revealed.

In SlideContentLambda the mask is drawn through CanvasDraw.drawRect with a vertical gradient that runs between drawScope.size.height * hiddenFraction and 0.0f. Its size is the full width by height * factor. The top-left argument is 0L, which probably means it falls back to the zero offset. So the rectangle always starts at y = 0, while the gradient's coordinates refer to the hiddenFraction boundary. The result is that the DstIn blend keeps or erases the wrong band of content. The fix I intend is to pass an explicit top-left of Offset(0, height * hiddenFraction) in packed form, so the rectangle begins where the gradient is anchored. I would rather do that than shift the gradient stops, because the gradient already uses the right anchor.

The trailing integer appears to be a bitmask marking which parameters use their defaults. Since the top-left is now supplied, I expect its bit has to be cleared, which changes 58 to 56. Leaving it set would probably discard the new offset. Offset also needs importing. A test should check that at a given hiddenFraction the mask's top edge sits at height * hiddenFraction. It should also cover hiddenFraction 0, where behaviour should match the old y = 0 placement.